The simple video player screen does not compile. Its view fields carry @BindView with no view id, so ButterKnife cannot bind them. The screen also calls the QMUI top bar, the NiceVideoPlayer view and the player manager through short, unclear names such as x, t, n, g, c and f_2, which are not those libraries' public methods or classes. The screen should build and behave as intended: show the title, offer a back button, play the given raw video, leave full screen on back, and release the player on destroy. The same cleanup is needed across the other activities.

Today SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView. ButterKnife needs an id for each field, so this cannot work. The ids the layout probably uses are R.id.topbar, R.id.video_player and R.id.bannerView, and I still need to confirm them against the layout file. Apart from binding, initViews and the lifecycle methods call methods whose meaning is unclear. topBar.x(title) and topBar.t(icon, id) probably correspond to QMUITopBarLayout.setTitle and addRightImageButton, and the other activities I am touching use the same pairing. videoPlayer.n, g and c look like NiceVideoPlayer's setUp, isFullScreen and exitFullScreen. f_2.a().b() looks like NiceVideoPlayerManager.instance().releaseNiceVideoPlayer().

I will map each call to the library's real public API. Wrapping or aliasing the odd names would keep the code unreadable and still would not compile against the published artifacts. The behaviour stays as it is. setPlayerType(222), the controller setup and the order in onDestroy (release first, then super) do not change. The doc comment on doOnBackPressed currently says back "goes to the player through c()". I will rewrite it to say that back leaves full screen through exitFullScreen while the activity stays open, so it matches what the code does. The null check on videoPlayer remains.

Other activities need the same treatment: ShiPinActivity, FeedbackActivity, AboutActivity, ArticleDetailActivity and VariableSpeedActivity. They use the same top-bar calls, and some also use pickmedialib helpers and QMUI dialog builders. To verify, I want a check that the activity builds and binds its views. Pressing back while the player is full screen should exit full screen and keep the activity open. Pressing back otherwise should close it. Destroying the activity should release the shared player.